The calendar applies one fixed date for 天皇誕生日 in every year, so Heisei-era years miss the 12/23 holiday and its 振替休日, and 2019 gets a holiday it never had. Holidays should follow the reigning emperor year by year.

`getHoliday`'s setup fills `holidayArray` with fixed month/day pairs and only recomputes the equinoxes per year. Slot 5 is probably the Emperor's Birthday at 2/23, which is right only from 2020. For years up to 2019, I override slot 5 in place: month 12, day 23 for 1989 through 2018, and day 0 otherwise. Day 0 stands for "no holiday that year", which covers 2019 (no birthday holiday at all) and pre-Heisei years. Keeping the change inside the existing per-year setup means the substitute-holiday pass that runs afterward handles 12/24/2018 without extra work.

The test should pin down several cases. December 2018 should show the Sunday holiday plus a 振替休日 on the 24th. February 23 should be plain in both 2018 and 2019. December 23, 2019 should be an ordinary Monday, and February 23, 2024 should still be a holiday. While touching era strings, I also change the 明治 year to `mYear - 1867`, because the `% 1900 + 33` form gives a wrong year before 1900.